In the request interceptor in RetrofitHelper, the local variable that holds the HTTP method is misspelled "mothod". That makes the POST-handling and logging code harder to read and search. Rename it to the correct spelling. Behavior must not change.

Inside intercept, the interceptor stores request.method() in a local called mothod. It is read twice: once to decide whether to rewrite a POST body, and again in the logging block, where it decides whether to append the params line. The misspelling is only cosmetic, but it makes grepping for "method" miss these branches. I'm renaming the local to method and updating both places it is read. The comparisons stay as they are: equals("POST") for the rewrite and equalsIgnoreCase("POST") for logging.

The log label string "|mothod：" has the same typo. Changing it would alter log output, and someone might be filtering logs on that text, so I'm leaving it for now. It is a local variable, so no other file depends on the name. No new test is needed. Compiling proves the rename is complete, and existing request behavior should be unchanged.